Each Robolectric test class for the game screens has its own copy of the same helpers. Each one starts main and waits out the splash, finds a view by its tag, clicks a menu button and builds the activity that opens. FlowdayTest even borrows these from FlowtimeTest, so one test class depends on another's statics. These copies differ in small ways and drift apart. The setup should live in one shared place that every screen test uses. Then a change to splash timing or navigation is made once, and test classes stop reaching into each other.

Right now FlowdayTest pulls `find`, `open` and `tag` statically from FlowtimeTest. In FlowtimeTest, `tag` wraps `AppHost.find` with a tag-equality predicate. Its `open` clicks the tagged button on main's decor view, idles 200, takes `AppHost.next()`, and idles again. Each test also begins with `AppHost.startMain()` followed by `AppHost.idle(13000)` to get past the splash. ChooserTest has its own `tagged`/`tap` pair. FlowhexaTest and FlowworkTest repeat the same click/idle/next/idle sequence. There is one source of truth spread over five places.

I'm moving these into AppHost as `menu()` (start main and wait out the splash), `tagged(root, tag)` and `open(activity, tag)`. AppHost already owns `find`, `idle` and `next`, so that is the natural home. Keeping them in FlowtimeTest would leave the cross-test coupling in place. In FlowdayTest I switch the static imports to AppHost and rename `tag` calls to `tagged`. Both tests then use `AppHost.menu()`. `draw` and `paths` stay imported from FlowtimeTest because they are level-specific, not navigation.

There are edge cases in the shared versions. ChooserTest's old `tagged` compared against `Integer.valueOf(tag)`, while FlowtimeTest's used `tag.equals(v.getTag())` with an Object. The shared `tagged` must match Integer tags the same way for both. ChooserTest also asserted that `performClick()` returned true, and that check probably ought to survive in `open`. FlowworkTest's own `find` also requires `hasOnClickListeners`, so I keep that local helper. Its `open(id)` now just sets LastLevel and delegates. `open` takes an Activity rather than `main` so flevel→level2 works. No new tests are needed. The existing ones should pass unchanged in behaviour: same toasts, level ids and settings.